When Bluetooth is off, the app can ask the user to enable it several times in a row. The prompt pops up again while one is already showing, or right after the user declines. Also, after the activity hands off to another activity and finishes, the rest of its startup still runs. The user should be asked once per disabled period, and startup should stop once the activity is finishing.

Today, whenever the Bluetooth check runs and the adapter from getConnectionsViewModel() exists but is disabled, the code enters a synchronized block, checks again, and launches enableBluetoothLauncher with the REQUEST_ENABLE intent. Nothing records that a request is already out. This check probably runs on resume or on repeated callbacks. If so, returning from the system dialog, or declining it, fires the launch again and the user sees a loop of prompts. The synchronized block only stops two threads from launching at the same moment. It does not stop a later call from launching again.

I plan to add a boolean field, enableBluetoothRequested. The launch will happen only when this flag is false, and launching will set it to true. In the branch where the adapter is null or enabled, the flag goes back to false, so if Bluetooth is turned off again later, one fresh prompt is allowed. The flag is an instance field, so it resets when the activity is recreated. That seems acceptable. I would still check whether the launcher's result callback should also clear it.

Separately, in the startup path that calls startActivity(intent2) and then finish(), execution falls through into the billingClient setup and whatever follows. I'll return right after finish().

A test should cover three things. First, repeated checks while the adapter stays disabled launch the enable intent only once. Second, after the adapter becomes enabled and is then disabled again, the check prompts again. Third, the redirect path does not go on to initialize billing.